The view-binding classes for several editor bottom sheets and fragments, including the effects sheet, look up their child views through a helper on ViewBindings called DeleteMessageDialogKt. That name is unclear and says nothing about what the call does. Every child lookup should go through the standard ViewBindings.findChildViewById call, so the bindings read correctly and match the usual view-binding API.

In EffectsV2BottomSheetBinding's bind method, each required child goes through the same steps. The code sets id to the resource id, calls ViewBindings.DeleteMessageDialogKt(rootView, id), and breaks out of the missingId block when the result is null. This applies to bottomActionsView, containerView, effectsRv and snackbarAnchor. The helper's name is unclear and gives no hint that it is a child-view lookup. The same name shows up in the volume, captions, crop and green-screen bindings, so I am treating this as one rename across every binding class, not a fix to one file. Other bindings probably need it too and still need a look.

I swap only the method name and leave the rest of each lookup alone: same arguments, same null check, same break. The CustomFrameLayout cast of rootView stays where it is, and so do the nested EditV2BottomActionsBinding.bind call and the missing-id reporting. The call sites already assign the result straight to ConstraintLayout and RecyclerView locals with no cast, so findChildViewById has to be generic in its return type. A test should bind an inflated layout and check that each field is populated. It should also check that a layout missing one id, for example effectsRv, still fails and names that id.